Dark World portals misbehave. Lighting a portal fills two blocks and overwrites whatever sits above the one clicked. Walking into the portal hands the move to the default dimension change, so the arrival spot is not tied to the ground where the player stands, and nether-portal handling may get involved. The dimension also acts like an ordinary world. A portal should fill only the clicked block. Travel both ways should keep the player's x and z and set them on top of the ground there. The Dark World should have overworld-style terrain, no spawn or respawn point, permanent midnight, black fog and no fog at any x and z.

Right now `portalSpawn` sets the portal state at `pos` and at `pos.func_177984_a()`, so one use of the lighter replaces the block above too, whatever it was. Walking into a portal calls `entity.func_212321_a` with either the overworld or the destination type. That is the default dimension change with no placement logic of our own, so where the entity lands is not ours to decide, and nether-portal searching or building may come into play. The dimension's factory builds a bare `ChunkGenerator` from a `GenerationSettings` whose default block is swapped for `stone`, with a `BiomeProvider` that deals out the mod's biomes in 64-by-64 cell regions. It overrides nothing else on `Dimension`, so spawn, time of day, sky and fog all keep their defaults.

For the portal I will drop the second `func_175656_a` and fix the doc comment to match. For travel I will call Forge's `changeDimension(type, teleporter)` with one shared, stateless `ITeleporter`. Its `placeEntity` calls `repositionEntity.apply(false)`, which moves the entity across without any portal search. It then reads `destWorld.func_205770_a` with `Heightmap.Type.MOTION_BLOCKING_NO_LEAVES` at the entity's position and teleports it to that Y, keeping its own x and z. I could also override `func_196262_a` further or hand-place the player after the call returns. But the teleporter is the hook Forge provides, and it handles both directions through the same ternary, so overworld-to-Dark-World and back behave the same. Leaves are ignored so the player isn't set on top of a tree canopy.

There are edge cases. `repositionEntity` can return null, so I only reposition when the arrived entity exists and otherwise pass the null along. The heightmap height is the first free block above the top surface. The player's feet go there, which is one above the ground block itself. The riding and ridden checks and the client-side guard stay as they are.

For the world I will switch to `OverworldGenSettings` and `OverworldChunkGenerator`. That gives real overworld-style terrain, keeps `func_214969_a` for the default block and keeps the same biome provider. The return type becomes `ChunkGenerator<?>`. Then I override the `Dimension` methods. Both spawn-finding overloads return null, so there is no spawn point. The celestial angle is fixed at 0.5 for midnight. The surface-world flag is false and so is can-respawn. The fog colour is `Vec3d.field_186680_a`, the zero vector, which is black. Fog-at-x-z is false. The fog colour and fog-at-x-z methods are client-only, so they get `@OnlyIn(Dist.CLIENT)`. The added imports cover all of this.

Callers that stored the generator as a raw `ChunkGenerator` need the wildcard type now. The test does this, and other code that calls `func_186060_c` probably needs a look too.

Tests should pin down four things. The generator is an `OverworldChunkGenerator` and its default block is still the configured one. Lighting a portal sets the block above the clicked one (the portal) and leaves a pre-placed block two above untouched. A player at a known x and z who walks through ends up in the right dimension and world, at the same x and z, one above a block placed as the top of that column. This is checked in both directions, with the ground at different heights in each world.